The splash screen can get stuck when the remote config asks for a blocking dialog. If the dialog cannot be built, for example because the config has no title or description, the splash still waits and never opens the main screen. If the config arrives while the splash is in the background, the dialog is lost instead of showing when the user returns. Separately, an empty preferred-provider list in the config breaks saving the provider choice. It should be stored as an empty selection.

Today `showBlockingDialog` returns nothing. Its caller returns true as soon as the dialog is not yet accepted, so the splash treats itself as blocked even when `dialogInfo.getString` throws on a missing "title" or "descr". `DialogFragment.show` commits normally, so if the config lands after the activity has saved its state, the commit probably throws. The catch swallows that, no dialog is attached, and the splash still counts as blocked.

I'll have `showBlockingDialog` return a boolean: true once the fragment transaction is queued, false when building the dialog fails. The caller will pass that value on, so a malformed dialog lets startup continue. For the state-loss case I'll add the fragment with `commitAllowingStateLoss` rather than checking lifecycle state and deferring by hand. The fragment is then attached under "blocking_fragment" and shows when the activity restarts. I'll apply the same commit to the retry dialog, since it can hit the same timing.

`saveSelectedProviderIds` builds its list by splitting the text of `Arrays.toString` on brackets and taking the second piece. With zero ids there is probably no such piece, so that indexing fails. An explicit length-zero check that yields an empty array stores an empty set.

The tests should pin down three things. First, an enabled blocking dialog with no title or descr still opens main. Second, a cached dialog config plus a config URL pointing at a socket that never answers, with the splash paused, saved and stopped, ends with a "blocking_fragment" fragment attached; after restart and resume that dialog is showing. Third, an empty "preferred_providers" array opens main and leaves "selected_provider_ids" as an empty set.